Ad placements are requested with bare integers such as 1, 2, 3 and 4, and the same numbers are repeated across screens. Nobody can tell which slot each number means, and keeping them in sync is error-prone. The home banner request should name its placement, the same way the list screens do.

Right now loadBanners in RemoteDataSource calls getAdvertisements(1). The 1 is a magic number for the home placement. The house list, sale and rent presenters have the same problem with their own values: 4, 2 and 3 for the request types, 42, 22 and 32 for site ids, and 4 for the insertion position. I'm moving all of these into named top-level constants in a shared Kotlin file, app.advertise.AdvertiseTypes. Java can statically import them from AdvertiseTypesKt. A separate Java constants class would also work, but the Kotlin file lets both Java and Kotlin callers share one definition.

For this file the change is just the static import of ADVERTISE_HOME and using it in place of the literal. ADVERTISE_HOME has to equal 1 so the request stays the same. Everything else in loadBanners stays as it is. A check should pin the constant values (home 1, sale 2, rent 3, new 4) so the refactor doesn't shift which ads the server returns.